Our Robolectric tests each keep their own helpers for tapping a menu item and finding the fragment on screen. Some tests borrow them from sibling test classes, such as `MenuTest` calling `PlugInTest.screen()`. Every test deriving from `ControlProTest` should share one copy instead, so tests stop depending on each other.

Today `FirmwareTest` defines its own static `menu(button, item)` and `screen()` helpers. `menu` opens a tab under `R.id.menu`, asserts it is enabled, clicks the item in the list under `R.id.bgImgId` and settles the `Host`. `screen()` returns the fragment in `R.id.frag_series`. `MenuTest` does not have these, so it reaches across to `PlugInTest.screen()`, which probably duplicates the same lookup. That couples unrelated test classes and keeps several copies of the same code that can drift apart.

Every test already extends the abstract `ControlProTest`, so I'm moving both helpers there unchanged. I'm keeping them package-private and static, so existing callers in `FirmwareTest` resolve to the inherited copies without edits. `ControlProTest` needs the new imports (`Fragment`, `View`, `ViewGroup`, `ListView`, `Host`, `assertTrue`), and `FirmwareTest` drops the imports it no longer uses. `MenuTest` then just calls `screen()`. `PlugInTest` and any other callers still need a look for duplicate helpers to remove. The real check is that the existing menu-navigation assertions pass as before.